The presenter for the EllaLix social screen still imports its profile feature store, its social feature config provider and its ticket UI state from older locations. It should build against the consolidated social config and ticket item types without its body needing rewrites.

Right now the presenter pulls ProfileFeatureStore from app.config2, SocialFeatureConfigProvider from app.social.config, and TicketUiState from app.ticket. Those types are probably being merged elsewhere. Config now lives in social.ConfigProvider and ticket rows in tickets.TicketItem. I could rename every use inside the presenter, but that makes a wide, noisy edit. Import aliases let the body keep the existing names while pointing at the new types. Both the store and the config provider now alias the same social.ConfigProvider. I still need to check that the calls the presenter makes on each exist on that one type. I also need to confirm that TicketItem has the members the code reads from TicketUiState.

I am also bringing in app.competitions.tables.getView. It is probably the extension the view binding now uses. I need to check that it doesn't clash with another getView in scope. Constructor injection or DI wiring may need updating where two parameters now share one type. Tests should check that the presenter still builds its view model from a ticket item and still reacts to ticket selection events the same way.